This library fragment is very hard to read and maintain. Its reactive subscriptions, disposable handling and RecyclerView lookups go through calls with one-letter or otherwise unclear names, such as G, b, c, d, j and k_2. Article and ad types come from packages whose names say nothing about their contents. Nobody can tell what the code does without digging through other files. I want it written against the real RxJava and RecyclerView API names, with article and ad types imported from meaningfully named packages. The fragment must keep behaving exactly as it does now.

Right now the fragment wires its header refreshes through three observers built with iv.k_2. Each takes an onNext lambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. They are subscribed with c, and the items and count subjects are first passed through j(AndroidSchedulers.mainThread()). Each observer is then registered with disposables.b. In onDestroyView, viewDisposables and disposables are both reset with d. Row lookups go through recyclerView.G(position), both for the bookmarks header at bookmarksIndex and for the header at position 0. The article and ad imports come from packages named rj and sh. None of these names carry meaning, so a reader has to guess what each one does.

From how they are used, I read the names as follows. G is findViewHolderForAdapterPosition, since it is given adapter indices and the result is checked against ParallaxViewHolder. b is CompositeDisposable.add, and d is clear. It is clear and not dispose, because the setup path calls d and then immediately adds fresh observers, and a disposed composite would refuse those adds. c is subscribe and j is observeOn. k_2 is RxJava's LambdaObserver. That is also how OrderHelper and CustomProfileAnalytics are being rewritten, so I keep the same mapping here for consistency.

The one place that is not a pure rename is the observer constructor. LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The existing calls pass only three. I add Functions.emptyConsumer() as the onSubscribe argument, which keeps the same no-op behaviour on subscription. I considered replacing the explicit observers with the lambda overload of subscribe, which returns a Disposable. That would read more naturally. But it changes how the disposables are created, and the other files keep explicit LambdaObserver and ConsumerSingleObserver instances. So I keep the explicit observer and only change what the calls are named. I write the Rx internals fully qualified, as the surrounding lines already do for Functions and AndroidSchedulers, rather than adding imports.

For the imports, Article moves to model, and AdPlacement, AdPosition and AdUnit move to ads, where the sealed AdUnit with its basic, inline and interstitial subclasses is defined. Every other file that still imports the old rj and sh locations needs the same update, or the build breaks. I still need to search the project for the remaining references. OrderHelper's dagger.Lazy provider and CustomProfileAnalytics' Observable return types belong to the same change, and they must line up with whatever this fragment and its adapter call.

Edge cases stay as they are. The position guard `position in 1 until items.size` is unchanged. findViewHolderForAdapterPosition can still return null for a row that is off screen, and the existing `?.run` and `is ParallaxViewHolder` checks already handle that. The fallback of telling the adapter the item changed is untouched. Because clear leaves the composite usable, rebuilding the adapter and re-subscribing keeps working. I should double-check that observeOn on the main thread is still applied to both itemsSubject and countSubject, but not to itemUpdates, exactly as before.

A test should check several things. It should confirm that the fragment compiles against the renamed imports. It should show that a bookmark update refreshes the header at bookmarksIndex. It should show that item-list and count emissions refresh the see-all button at position 0 on the main thread. After onDestroyView, further emissions should reach none of the observers. And when the adapter is set up a second time, the earlier observers should be cleared rather than left subscribed alongside the new ones.